Every camera activity exposes its launch intent through a static factory with the one-letter name `a`. Call sites read like `CameraInfoActivity.a(devId, this)` or `FaceRecognitionActivity.a(context, devId)`. That says nothing about what the method returns, and it is easy to confuse with the many other methods named `a` in the same classes. I want these intent factories to have a descriptive name, used the same way across the app, so that anyone opening a screen can tell at a glance that they are building its launch intent. The screens and their extras must behave exactly as before.

In this helper, the methods that open the album, equipment info, face recognition, the SD-card page, message playback and cloud recordings each build the target activity's intent by calling a static `a(...)` on that activity, then pass it to `context.startActivity`. The FaceRecognitionActivity and LocalPhotoOrVideoActivity factories visibly do nothing more than create an Intent for their own class and put the device id under "extra_camera_uuid". The other activities' factories probably follow the same pattern. The trouble is the name. `a` is also used for interface callbacks, such as CameraControlBoard's overridden `a(String devId)`, and for view methods, such as the presenter's `view.a(...)`. A reader cannot tell a factory apart from those without opening the class.

I'll rename each activity's static intent factory to `createIntent` and keep its parameters in their current order. Some factories take `(devId, context)` and others take `(context, devId)`. Reordering them now would widen the change without guarding against swapped-argument mistakes, because both parameters are already type-distinct, so the compiler would catch a swap either way. This is a pure rename with no behaviour change.

I must rename only the static factories that return an Intent. CameraControlBoard's `a(String)` implements an interface method, and the presenter's `view.a(...)` belongs to the view contract, so both keep their names. Each activity class changes, and so does every call site that uses its factory. That includes this helper, PanelMoreActivity, CameraPanelActivity, both control boards, DoorBellCameraActivity, the settings presenter, and the activities that open other activities, such as FaceRecognitionActivity and LocalPhotoOrVideoActivity. I still need to search the project for any remaining `.a(` intent calls on these activity classes so the build doesn't break. Other methods in this helper, like `k`, `c`, `h` and `g`, keep their odd names for now. Renaming them falls outside this task, and their callers would need a separate look.

A test should check, for a few activities, that `createIntent` yields an intent whose component is the right activity class and whose "extra_camera_uuid" extra equals the given device id. That confirms the rename preserved the payload. Compiling the whole project is the main guard against missed callers.